The task adapter tests, and the related client tests, compare status codes against bare numbers such as 17, 1000 and 13. A reader cannot tell what those numbers mean without looking them up. The checks make sure a failed ApiException keeps its code, that a known geofence code passes through, and that an unknown code is mapped to a generic error. They should state their intent by referring to the named status codes in the Play services API. The behaviour being checked should stay exactly the same.

Right now `statusTaskListenerTurnsEveryOutcomeIntoAStatus` builds an `ApiException` from `new Status(17)`. `geofenceResultsKeepKnownCodesAndMapTheRestToError` passes 1000 into `onAddGeofencesResult` and expects 1000 back. It also feeds 42 into `onPendingIntentResult` and expects 13. In `ClientsTest`, the activity recognition calls are asserted to fail with 17. These values are meaningful: 17 is "API not connected", 1000 is "geofence not available", and 13 is the generic error. As bare numbers, though, the tests hide the point they are trying to make.

I'll swap each literal for its constant: `CommonStatusCodes.API_NOT_CONNECTED`, `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE` and `CommonStatusCodes.ERROR`. This needs imports for `CommonStatusCodes` in both test files and for `GeofenceStatusCodes` in the adapter test. These constants are public API, so the test now reads the way the code under test thinks about codes.

Some literals I'm deliberately keeping. The expected strings like "failed 17" and "failed 16" are formatted output, so the number is the thing being compared and should stay literal. The 0 passed to `onRemoveGeofencesResult` is plain success. The 42 in `onPendingIntentResult` is meant to be an arbitrary unknown code, so naming it would be misleading. The expected values shouldn't change at all, because the constants equal the numbers they replace. The tests should still pin down three things: a known geofence code comes through unchanged, an unknown one collapses to `ERROR`, and an `ApiException` keeps its status code.